The callback class that dispatches on an index and holds one context object is hard to read. Its constructor parameters and many locals have opaque names such as a single letter, "obj", numbered "outcome" variables and numbered throwables, and several branches use temporary variables that add nothing. Anyone tracing why an analyzer, orientation, observer, camera-error or record-event failure was logged has to decode this first. I want the class easier to follow, with meaningful names and no throwaway temporaries. Every branch must behave exactly as it does now, including its exceptions, its return values and its logging tags.

`ContextCallback` implements `Function1`. It stores a `callbackIndex` and a `contextHolder`, and its invoke switches on the index. Case 1 treats the argument as a Boolean. True pauses the recorder's encoder, and only if one exists. Case 6 asks `OfficeWifiStore.isOutsideSet` whether a string lies outside a set. Cases 7, 8, 9, 11 and 12 share one shape: cast the argument to `Outcome`, call `getClass()` on the context holder, and on failure log the error under a fixed tag after `Objects.requireNonNull`. Case 10 wraps a `ResultHolder`'s value in a new `Outcome` and passes it to the `Function1` held in the context. None of this logic is wrong. The trouble is naming. The constructor takes `i` and `obj`, the boolean is `booleanValue`, and the outcomes are `outcome` through `outcome6` with throwables `th` through `th5`. The outcome numbers follow no case order, so they mislead more than they help.

My plan is to rename, not restructure. The constructor parameters take the field names, `callbackIndex` and `contextHolder`. The case 1 flag becomes `pause`, which fits the comment above it. I drop the explicit `booleanValue()` and let unboxing do the same work. A null argument still throws a NullPointerException. Each outcome local gets a name for what it reports: `analyzerOutcome`, `orientationOutcome`, `observerOutcome`, `cameraErrorOutcome`, `recordEventOutcome`. I could pull the five logging cases into a shared helper, but that adds a new member and hides which tag belongs to which case. Plain renames keep each case readable on its own.

The throwable temporaries exist only to be null-checked and passed on. `Objects.requireNonNull` returns its argument, so I can call it inline as the argument to `logError`. A failed outcome with no error still throws before anything is logged, as the comment promises. The same reasoning removes the `Set` local in case 6 and the `Outcome` local in case 10. I am keeping the `getClass()` calls on the context holder. They act as null checks, and removing them would change what happens with a null holder.

Inlining does change evaluation order slightly, so I checked it. In case 6 the set cast used to run before the string cast. Now the string argument is cast first. If both casts would fail, a different ClassCastException surfaces, which no caller should depend on. In case 10 the receiver cast to `Function1` now runs before the `Outcome` is built. A bad holder now fails without building a throwaway object, and the normal path is the same. The other cases, and the default branch, keep their order and return values: `Unit.INSTANCE` for the stream, recorder and holder cases, and null for the logging cases.

Nothing outside this class needs to change for this work. The constructor signature keeps its types and order, so existing call sites still compile. Other cleanup nearby, such as clearer parameter names in `OfficeWifiStore.trustedBssids` and simpler expressions in `TransformUtils`, is separate and has no bearing here.

A test should drive each index through `invoke`. It should check that case 1 with true and a null encoder does nothing, and with true and an encoder pauses it. Case 6 should return whatever `isOutsideSet` gives for the same string and set. Each logging case should return null for a successful outcome, log under its exact tag for a failure, and throw NullPointerException for a failure without an error. Case 10 should forward an `Outcome` carrying the holder's value to the held function and return `Unit.INSTANCE`.